The dropdown menu and its items need to be driven through a single composer interface that covers groups, defaults, change checks, remembered values and composition locals. Today ComposerImpl does not satisfy that interface, so the menu code cannot take it. Wanted: menus and menu items that compose, dismiss and respond to clicks correctly.

ComposerImpl already extends ey4 and implements ComposerState and RuntimeComposer. It exposes changedFlag(boolean), which passes the value to changed. The menu, popup and menu item composables are written against ComposerEngine. That interface asks for changedObject, changedLong and changedFloat alongside restart groups, defaults, rememberedValue/updateRememberedValue and consume. To pass the concrete composer there, ComposerImpl has to declare the interface and supply whatever methods it is missing.

I'll add ComposerEngine to the implements list and write the three typed change checks as thin delegates to the matching changed overloads, as changedFlag already does. Duplicating comparison logic would be wrong here. The rest of the interface, including changedBoolean, changedInstance and the group methods, is probably already present through ey4 or ComposerImpl, but I still need to check that it compiles. Tests should cover the following. The menu sits inside a popup below its anchor. Dismissing goes through the popup. Closing keeps the menu for one pass and removes it on the next. A disabled item stops sending clicks after recompose.